On the salary slip message screen, pulling to refresh when the server answers with a null result leaves the old slips on screen, and the read-all button stays visible. The visible list should match what the server now returns. After a refresh that brings back nothing, the list should be empty, the empty-state view should show, and the read-all button should be hidden.

In the getSalaryList callback in UserSalaryMessageActivity, a refresh clears modelList first. But setList, notifyDataSetChanged and the toggle of eb.mSend only run inside the branch where response, its result and its data are all non-null. So when the result is null, modelList is emptied and the adapter is never told. The ListView keeps showing the stale rows and the read-all button keeps its old visibility. The comment above that branch describes this as intended, which is what I'm reversing.

I'll keep the guard around the indexPage update and the addAll, since neither makes sense without data. I'll move the adapter refresh and the button visibility outside the guard so they always reflect modelList. For load-more with no data, nothing is cleared, so re-setting the same list should be harmless. The comment needs rewording.

The test should load one slip and check that the button is visible. It should then reply with a null result, drag the pull view, and assert that there are zero rows, the empty view tv_usersalary_empty is visible, and header_send_button is gone. The empty view presumably follows the adapter count. I should confirm how it is wired.